The home-page fragments use grid adapters named only by number: myAdapter, myAdapter2 through myAdapter5 in Home02Fragment, and another myAdapter5 in HomeFragment. This tells a reader nothing about which grid each adapter fills. Worse, HomeFragment's myAdapter5 shows holiday (JIERIARRY) items while Home02Fragment's shows ZGCTJR names, so one name covers two different adapters. Each adapter should be named after the grid and data it serves, in every fragment that declares one, so the code is easier to read and the names can't be confused. No behaviour should change.

In Home02Fragment, five inner classes extend BaseAdapter: myAdapter, myAdapter2, myAdapter3, myAdapter4 and myAdapter5. Each is stored in a field of the same name and instantiated in one block. Each is set on one GridView: szf, rcwh, aqbd, zhdq and zgctjr, in that order, and each has its own item click listener. The Javadoc above each class already says which names it shows: SZF, RCWH, AQBD, ZHDQ, ZGCTJR. The class names are the only place that meaning is missing. The comment on the second adapter even describes it as having "the same shape as myAdapter", which only means something if you already know the numbering.

The confusion has a concrete source. HomeFragment also declares an inner class called myAdapter5, but there it serves the JIERIARRY grid with an icon above each name. Because these are inner classes, the two never clash at compile time. Still, anyone searching for myAdapter5 lands on two classes that show different data, and the numeric suffix suggests an order or relationship that doesn't exist.

I'll name each adapter after its grid. In Home02Fragment that gives mySZFAdapter, myRCWHAdapter, myAQBDAdapter, myZHDQAdapter and myZGCTJRAdapter. I keep the existing lowercase "my" prefix so the classes stay consistent with the project's current style; a switch to conventional UpperCamelCase would be a wider rename of its own. I also thought about merging the five Home02Fragment adapters into one class parameterised by a Constants array, since their bodies look much alike. That would change structure and possibly behaviour, though, and the goal here is clarity only, so I leave it for later. In HomeFragment, the adapter is named after the holiday data, myJieRiAdapter, not after the zgctjr view id it happens to be attached to. If I named it after the view id, it would end up sharing a name with Home02Fragment's ZGCTJR adapter, which would bring back the same confusion.

Each field keeps the same name as its class, which is how the current code does it. Java allows this because type names and variable names live in separate namespaces, so expressions like new mySZFAdapter() still resolve to the class. Every reference has to move together:
- the field declaration
- the instantiation
- the setAdapter call
- the class declaration
- the Javadoc cross-reference that now points at mySZFAdapter

If I miss any one of the first four, the build breaks, which makes mistakes easy to catch. The other files in the project may still refer to these adapters by their old names. They are public inner classes, so I should search for myAdapter and myAdapter2 through myAdapter5 across the project before finishing. That includes layouts and any reflection, though reflection is unlikely for adapters.

Edge cases are minimal. The getCount, getView and item-click logic stays untouched, so grid contents, empty-array behaviour and the intents started on click all stay as they are. The pairing of each adapter with its GridView has to stay exactly as it is now: szf with the SZF adapter, rcwh with RCWH, and so on, with HomeFragment's zgctjr grid keeping the holiday adapter.

Since this is a rename, a successful compile is the main check. A light test or manual run should confirm that each of the five grids in Home02Fragment, and the one grid in HomeFragment, still shows its same item count and labels. Tapping an item in each grid should still open the same screen as before.